When an image is displayed without bit 2 of the mask set, the caller's ImageParams are thrown away, and null is passed to showUrl instead. Separately, a params object built with a squircle curvature or a placeholder drawable silently drops both. Callers' custom display options should be honoured, so images look as requested.

Right now the static display helper overwrites params in both branches. With bit 2 of mask it uses ImageParams.DEFAULT, and otherwise it uses null, so showUrl never sees what the caller passed. The constructor has the same kind of gap: it takes a curvature and a drawable, yet assigns null to squircleCurvature and placeholder, while the neighbouring fields such as placeholderRes and placeholderLayerTint are stored from their arguments. I'll drop the else branch so the incoming params flow through unchanged. I'll assign curvature and drawable to their fields, and update the Javadoc and inline comments to match. The unused local `none` inside the bit-2 branch is harmless, so I'll leave it.

Edge cases: a caller passing null params without bit 2 still gets null, which matches the old behaviour for that caller. Callers that passed junk params and relied on them being ignored will now see them applied, which probably needs a look. Tests should confirm that showUrl receives the same params instance when bit 2 is clear and DEFAULT when it is set. They should also confirm that the constructor keeps the given curvature and drawable.